In the status saver, the WhatsApp button accepts a folder the user picks from the WhatsApp Business statuses. That folder belongs to the other app, so the chat-app viewer ends up showing the wrong statuses. The WhatsApp button should only accept the chat app's own statuses folder and should ask again for any other folder.

The WhatsApp Business button already says "App is not Installed" when that app is missing, and that should stay. When the business app is installed, picking its statuses folder should open the status viewer. Once a folder has been kept, later taps should open the viewer straight away.

Today the folder check relies on Utils.fetchWAPath, which returns only "%2FMedia%2F.Statuses". Both apps' status folders end in that suffix: the chat app's is "WhatsApp/Media/.Statuses" and the business app's is "WhatsApp Business/Media/.Statuses". So the chat check probably passes for either folder, and picking the business folder from btnWa is wrongly accepted. I will narrow the chat-app path to "WhatsApp%2FMedia%2F.Statuses". In the encoded business path, "WhatsApp" is followed by "%20Business", not "%2F", so the business folder no longer matches. I prefer this to adding a separate "not business" exclusion, because it keeps a single pattern per app and matches how the business app already has its own pattern. I still need to check how the pattern is compared (contains or ends-with) and that the business pattern does not match the chat folder.

The existing test picks "DCIM" as the wrong folder, which never exercised this case. I will make the test feed the business folder to btnWa and assert that a new ACTION_OPEN_DOCUMENT_TREE is started and nothing else. It should keep the missing-app case: pick(R.id.btnWaB) returns null and the "App is not Installed" toast appears. Then it installs com.whatsapp.w4b, returns the business folder to btnWaB, and asserts StatusForWaWabActivity starts. Finally, a second btnWaB tap should go straight to that activity, showing the kept folder is reused.